The accepted-call test checks that mute, DTMF and hold work after an incoming call is answered, but nothing checks that the call timer on the connected screen actually starts counting. A silent break in the timer would go unnoticed, so the test should also cover it.

Today the test rings an incoming call, accepts it, and builds ConnectedActivity with Robolectric. It then grabs the current call id from PhoneCommands and goes straight to clicking the speaker button to check mute. The test's name also only talks about mute, DTMF and hold reaching the far end. The duration text that the connected screen shows is never looked at. I want one more check: after the screen is up, wait until connected.callListAdapter.duration contains something shaped like a time, a digit, a colon, then two digits.

I use the existing await helper instead of a one-off assertion because the timer text is filled in asynchronously and may still be empty right after setup. The regex only pins the format, not a specific value, so it won't flake on timing. The check goes before the button clicks so a broken timer fails early. I'll rename the test to mention the timer. The mute, DTMF and hold checks stay as they are.